The flags in GlobalApp that tell each tab to rebuild on resume have misleading names. notifyOnUpdate, wifiOnly and saveData read like user settings, but they only mark the first, daily and instant screens as stale. They should be renamed so the code is easy to follow and is not mistaken for preferences.

Right now FirstActivity.onResume calls refreshContent when globalApp.notifyOnUpdate is set. The refresh then clears that flag after instantAdapter.notifyDataSetChanged, and it does so even when the instant cache is missing. DailyActivity uses wifiOnly the same way, and InstantActivity uses saveData. MainActivity sets all three when content updates. DailyActivity sets its own flag plus the first-screen flag, and InstantActivity does the same. So each boolean is a per-screen dirty marker, and the names hide that. A wifiOnly or saveData field on an Application subclass looks like a user preference someone might wire into settings.

I'll rename the three flags to firstNeedsRefresh, dailyNeedsRefresh and instantNeedsRefresh and leave the behaviour alone. I could gather them into an enum or set, but a plain rename keeps the change small and mechanical. Every reader and writer has to change together: GlobalApp, the three activities, MainActivity and the comment here. MainActivityTest should assert the new names, with the first-screen flag cleared after its refresh and the other two still set.